Three device simulations are copied word for word between the Push stub and the Robolectric unit tests: registering a launcher that accepts ShortcutBadger badge broadcasts, marking the app's process as cached so it counts as backgrounded, and handing a data payload to the messaging service the way Google Play services does. When one copy changes, the others drift, and the tests stop matching what the Push runner does. There should be one definition of each simulation, used by Push, by the shared test base class and by the individual tests, so they all model the device the same way.

Today the push() test in Push does all three setups inline. It adds a "launcher.BadgeReceiver" component with an intent filter for "me.leolin.shortcutbadger.BADGE_COUNT_UPDATE". When the "background" system property is true, it builds a RunningAppProcessInfo with IMPORTANCE_CACHED and gives it to the shadow ActivityManager. For every file it wraps the data in a Bundle and calls service.handleIntent with a "com.google.android.c2dm.intent.RECEIVE" intent. AppTestCase has its own putAppInBackground and its own Bundle-and-handleIntent code in deliverData. OHFirebaseMessagingServiceTest repeats the launcher registration line for line. So there are two copies of each setup, and nothing keeps them the same.

Push already sits in the stubs package next to MediaServer, which CallTest imports. So I'll make public static helpers on Push that take the Application or the service: addBadgeLauncher(app), putInBackground(app) and deliver(service, data). push() calls them itself, so the runner and the tests go through the same code. Another option is to keep the helpers on AppTestCase. But Push doesn't extend that base class, and a stub can't reasonably depend on a test base class, so that would still leave two copies. Static methods that take their collaborators as arguments keep Push free of instance state.

Other files need changes too. AppTestCase drops putAppInBackground and its now-unused imports (ActivityManager, Context, Intent, Bundle, Collections), and deliverData calls Push.deliver before idling the main looper. ReactTest and CallTest switch to Push.putInBackground(app). OHFirebaseMessagingServiceTest uses Push.addBadgeLauncher(app) and drops the ComponentName and IntentFilter imports. The class comment on AppTestCase should say the message arrives the way the push sender delivers it, not through handleIntent directly.

Behaviour has to stay exactly the same. That means the same component name, the same intent filter action, the same process importance and pid, and the same intent action and "data" extra key. The background branch in push() stays behind Boolean.getBoolean("background"). Type "2" messages still wait on server.awaitAnswer. No new test is needed. The existing ones cover this: badgeSetsLauncherBadgeAndBadBadgeIsOnlyLogged still sees a badge_count of 5, appOnForegroundFollowsItsProcess flips from true to false, and backgroundCallRingsThroughCallNotificationService still starts CallNotificationService.